In Enemy, the field that records a unit's death is named `escaped`, but it is set when health drops to zero and the game loop pays out the reward when it is set. The name says the opposite of what it means, which makes the kill-versus-leak logic misleading to read and maintain. It should be renamed to match.

Right now `escaped` is reset to 0 on spawn and set to 1 in the update path once `health <= 0L`. In the Game loop, `escaped == 1` earns the player `reward` money. The other branch, `reachedEnd`, costs a life. So the flag really means "killed", and `reachedEnd` is the real escape. Anyone reading `escaped == 1 ? money += reward` would reasonably think it is a bug. I'm fixing the name only, not the behaviour. I'm keeping it as an int with values 0 and 1 rather than switching to a boolean, so the rename stays mechanical and the `== 1` checks keep their meaning.

Beyond this class, the Game drawing/update loop reads the field in two places, and both need the new name. I'll search the rest of the project for any other use of `escaped` before compiling. Behaviour must stay the same. A check should confirm that killing an enemy still adds its reward and that an enemy reaching the end still costs one life.